The cart's item and shop models are moving to accessor names that say which identifier they return, instead of a generic id getter. The cart's select-all checkbox listener still uses the old generic getter. It needs to follow the new names so that selecting or clearing everything keeps collecting the same item and shop ids that checkout and the other selection code rely on.

When the select-all checkbox is turned on, this listener sets the check_true drawable. It then walks the activity's items and shops and adds each id to selectedItemIds or selectedShopIds, skipping ids already present. When it is turned off, it sets check_false and removes each id by value. The ids come from getId() on CartItem and CartShop. The models are getting explicit accessors, getItemId() and getShopId(), and the checkout and toggle listeners move to them too. The old generic getter probably goes away or stops being the intended one, so this file has to follow. I could keep a getId() alias on the models and leave this listener alone. That would leave two names for the same value and keep the ambiguity the rename is meant to remove, so I'll use the new getters directly.

The logic itself stays as it is: the contains check before adding, and removal by value. Because itemId is declared as a String, remove(itemId) still resolves to remove(Object), not the index overload, and that matters. I still need to check the adapters and any remaining listeners for stray getId() calls. A test should toggle select-all on and confirm every item and shop id appears exactly once, even when some were already selected. It should then toggle off and confirm those ids are gone. It should also check that the ids match what checkout later reads through getItemId().